In order history, tapping a row or its Reorder button goes nowhere, because the row's clicks are routed as if it were in the feedback order picker. Tapping a row should open that order, Reorder should act on it, and the loading row should go once a page arrives or fails.

OrderListItemViewHolder casts its listener to OrderListAdapter and calls onOrderClick and onReorderClick on it. OrderListAdapter is now the feedback order picker with radio-button rows, not the history list. So I point the view holder at OrderHistoryAdapter and give that adapter the entry points the row and the screen expect. onOrderClick delegates to openOrder and onReorderClick to openOrderDetails. Both helpers are probably already in the adapter, but I still need to check that openOrderDetails is the right call for a reorder tap. loadNextPage calls removeLoader so the loading row at the end goes. I also expose items, because the screen reads the rows by that name.

I make items an alias of orders rather than a second list, so both names share one list. The catch is that orders is public and not final. If anything reassigns it, items keeps the old list, so I need to check callers for reassignment. The position from getAdapterPosition can be NO_POSITION during a layout change and reaches the adapter unchecked, so openOrder and openOrderDetails have to cope with it. Tests should cover that a row tap and a Reorder tap reach the right handlers, that loadNextPage drops the loader row, and that items reflects the same rows as orders.